The pager screens crash when the activity is recreated, for example after rotating the device or when the process is restored. The restored pages should come back showing the same layouts as before, without crashing. A pager screen must survive configuration changes and process death.

Today PageFragment is a non-static inner class of BasePagerActivity. Its only constructor takes a layout int and keeps it in a field. After the activity is recreated, the fragment manager re-instantiates saved fragments reflectively through a public no-arg constructor. An inner class has no such constructor, because it needs the outer instance, and this class has no no-arg constructor at all. So restoring fails. Even if it could be built, the layout field would come back as zero. The @SuppressLint("ValidFragment") only hides the lint warning about this.

I make the class static and add an empty public constructor. The convenience constructor then stores the layout in the arguments Bundle, and onCreateView reads it back from getArguments(), since arguments are saved and restored with the fragment. A static class can no longer reach the outer activity's members. I still need to check whether any subclass or caller relies on that, such as the handler, or on the old layout field. A test should rotate the device, or recreate the activity, while a page is showing, and then check that the same layout is inflated with no crash.